The comms headline widget mapper no longer compiles against the current shared BFF models and mapper helpers. The tracker and image helpers it imports have moved out of the old `bffcommon` package into the app's own mapper package. Several model constructor parameters have also been renamed: dismiss-icon and CTA click trackers, the refresh-info max age, and the headline's subtitle type and CTA fields. The mapper needs to build again and produce the same widget output as before, so the comms headline keeps rendering.

Right now `mapCommsHeadline` gets `toBffCommunicationTrackers`, `toBffImageNoAlt` and `toTrackerUrls` from `bffcommon`. Those helpers now live under `app.bff.mapper`, so the imports have to point there. The mapper also builds `DismissIcon`, `RefreshInfo`, the headline widget and `HeadlineCta` with named arguments, and those names no longer match the models: `clickTracker`, `maxAgeMs`, `subTitleTextType` and `primaryCta`. The fix is purely mechanical. I change the argument names to `clickTrackers`, `maxAgeMillis`, `subTitleType` and `cta`. I leave the source-side proto fields as they are, such as `data.refreshInfo.maxAgeMs` and `this.clickTracker`, because only the target models changed.

I could switch to positional arguments to dodge future renames, but that would make things worse. `DismissIcon` already mixes a named `clickTrackers` with two trailing positional `null`s, which works in Kotlin only while the named argument stays in its own position. Renaming in place keeps that order intact. I'll still check that the second parameter of `DismissIcon` really is `clickTrackers`, and that the two nulls still line up with the right nullable fields. Keeping named arguments also means a future field rename fails loudly at compile time rather than silently shifting values.

Other callers of the moved helpers or the renamed model fields probably need the same updates and are worth a search. A test should map a sample widget and check four things: the dismiss icon carries its click tracker URLs, the refresh info max age equals the source milliseconds value, the subtitle type and CTA land in the renamed fields, and an empty dismiss icon name still yields no dismiss icon.